Several Robolectric test classes each carry their own copy of the same workaround. Each one waits for the shared timer thread to finish its queued work by hand-scheduling a latch task on it. Some also reach into the Google translator's private web view by reflection to fake the page's request. These copies are drifting apart and are tedious to maintain. The tests should share one helper for these steps, and what they check must stay the same.

In the flashcards test, adding a favourite through HistoryManager.favoritesManager.addNewEntry saves it on Utilities.timer, the shared timer thread. To know it is done, the test schedules a TimerTask 5 ms out that counts down a CountDownLatch, then asserts the latch trips within 5 seconds. The history test has the same block word for word. It also has its own reflective lookup of GoogleTranslator.webView, which it uses to fire onLoadResource for translate_a/single. The wearable test keeps a separate copy of that page-answering loop. I am pulling these into a common TranslationPage helper in the translator test package, with awaitSharedTimer, answer and answerWhenLoaded. The tests can then use static imports.

For this file the work is small. The latch block becomes a call to awaitSharedTimer(). The Utilities, TimerTask, CountDownLatch and TimeUnit imports go. The comment saying why we wait stays. I have to check that awaitSharedTimer keeps the same guarantee as the old block: a task queued after the save has run, asserted within a bounded wait. The wait must still fail the test instead of hanging. The existing assertions on the saved favourite should then pass unchanged.